StickyHeaderContent's list hands its items and per-item content to a list-of-items composable in the merged app composables class, but no such entry point exists there, so those references cannot resolve. It needs to exist with the expected signature, and any call should fail clearly.

The merged class c_2 currently holds the round icon button, screen frame, toolbar icon button, drawable painter, hero image, thumbnail strip and type properties, but no list composable. StickyHeaderContent's list expects one taking changed and mask ints, a composer, a u0.o_2 modifier, the items and a content object. That content object is probably the new cr.d_2 holder (kind 29), which keeps an item builder and the items. Nothing builds StickyHeaderContent, so I have no body to go on. I add j with that parameter order and update the class doc to list it.

I could write a plausible lazy-column body, but a guess would render something that looks right and may be wrong. Returning silently would hide misuse. So j throws UnsupportedOperationException with a message naming i1.c_2.j, which makes a stray call obvious. A test should check that the signature links and that a call throws that exception with that message.